The device identifier lookup returns whatever Android ID it gets as long as it is non-empty. Placeholder values such as ones beginning with "000000" or "123456", and very short ids, are then used as the device id. They should instead fall through to the fallback path, so every device gets a usable identifier.

Right now, in DeviceInfo, cachedImei is set from getAndroidId$default and returned as soon as its length is above zero. Only an empty string reaches the try block that follows. That block already checks for the "000000" and "123456" prefixes and clears cachedImei when it finds them. Because the early return happens first, that check never fires for a non-empty value.

I want to tighten the early-return condition rather than move the later check. The id is returned only if it is at least 14 characters long and starts with neither prefix. Anything else drops into the existing fallback, and its prefix check then clears placeholders as it was meant to. A short id without a placeholder prefix also falls through, but stays non-empty when it enters the block. What the fallback does after that still needs a look. I also need to update the comment above the try block. Tests should check that a 13-character id is rejected and a 14-character one is accepted, that both prefixes are rejected, and that a good id is returned unchanged.